The home-screen click listeners for banners, limits, tasks and pull-to-refresh reach into the fragment through awkward static helpers and an unclear interval name. This makes the click handling hard to read and maintain. They should use the fragment's own fields and readable names, with behaviour unchanged.

Right now BannerClickListener gets its host activity through HomeFragment.getHostActivity(fragment). LimitClickListener and TaskClickListener do the same through similar per-caller helpers. PullRefreshListener sets the type through HomeFragment.setType and calls applyHomeInfo. The debounce compares against ClickFilterHook.clickInterval. Each static accessor seems to be only a wrapper that returns the fragment's activity, so the indirection adds nothing. I'll pass fragment.activity directly to WebFragment.openWithParams. The interval check will read ClickFilterHook.MIN_CLICK_INTERVAL, which the rename in ClickFilterHook requires. The same rename has to land in every caller at once: the limit, task and pull-refresh listeners, plus MyFragment. Otherwise the build breaks.

The banner logic stays exactly as it is. lastClickTime is still stamped before the work. Navigation still happens only when info.url is non-empty, and the start is still reported only when info.activity is present. I still need to check that fragment.activity is set before any click can arrive, because a null there would now reach openWithParams directly. A test should confirm that a second click within the interval is ignored, and that an empty url opens nothing and reports nothing.